On the notification settings screen, tapping anywhere on a row flips that notification on or off, so a stray tap on the title, for example while scrolling, changes a setting by accident. A setting should change only when its own switch is tapped.

Each row's view holder puts a click listener on the whole item view that calls toggle.toggle(). That fires the same onCheckedChanged listener that onBindViewHolder attaches, so a tap on the title changes and saves the setting just as a tap on the switch does. The fix is to drop that row-level listener and leave the switch as the only control. In onBindViewHolder I also want to stop setting the switch's content description to getString(kind.getTitle()). The title TextView already shows that text, so a screen reader probably reads the same name twice for each row.

The binding order stays as it is: clear the listener, set the checked state, then attach a new listener. That order keeps a recycled row from firing its old callback. CompoundButton and View are still used, so nothing else in the file needs to change.

A test should click a row's item view and confirm that kind.isEnabled() does not change. It should then click the switch and confirm that the setting flips.